The regression test for issue 50 (a report set whose grouped report loses its per-group summaries on later runs) covers too little. It runs one grouped report with one Sum summary in its group footer, three times, next to one list report. The fault involves the grouped report's engine sorting formulas while the set compiles catalog formulas for another report, so it may still appear with other summary functions, with summaries over more than one field, with several grouped reports in one set, or after more runs. I want the test to cover those cases and check exact per-group values on every run.

Today the issue 50 test builds the orders catalog through helpers in JREngineRunReportTest. It makes a list report over qOrdersAll ending with OrderTotal, then adds one report grouped by OCUST with OrderTotal in each footer. It runs the set three times and compares the grouped report's texts with one fixed string. This exercises only a Sum, only one grouped report, and only one pairing of a report whose formulas are sorted with a report whose catalog formulas are compiled. If the interference depends on how many catalog formulas exist, on their order, or on which function they use, this test can pass while the bug remains.

Issue 50 happens when one report's engine sorts its formulas while the set compiles the catalog's formulas for the report after it. So I want many summaries of different kinds in the catalog, created first so they compile first. I also want several grouped reports in the set, so the sort/compile interleaving happens more than once per run. I build a small STOCK table in the test connection: 90 rows, SKU 1001 to 1090, DEPOT cycling through D1, D2, D0 by i % 3, and QTY equal to i. The values are easy to compute by hand. I then build a default universe on it and add ten JetUSummary resources grouped on DEPOT. These cover Sum, Maximum, Minimum, DistinctCount and Count, first over QTY and then over SKU. I add one ungrouped AllQty sum for the list report's end. Each summary's formula is parsed right after it is added, so the catalog holds ready formulas just as in real use.

I do not reuse the orders catalog, because its data gives no spread across functions. Instead I keep the existing helpers for the list report, fields, vectors, engine construction and text collection. The grouped reports are built directly through ReportSetLogic: a query data set on qStock with inheritance off, and a GroupInfo on DEPOT whose footer holds the ten summary fields and an empty detail. I add three such reports after the list, so they become current and run before it.

The expected values follow from the data. D0 holds QTY 3 to 90 in steps of 3, so it gives Sum 1395, Max 90, Min 3, DistinctCount 30 and Count 30; its SKU values are 1000 plus those, giving Sum 31395, Max 1090 and Min 1003. D1 gives 1335, 88, 1, and D2 gives 1365, 89, 2, with the matching SKU figures. Every group has 30 distinct values and a count of 30. The groups print in the order D0, D1, D2. The list report's output must end with the grand total 4095, which is 90·91/2. I check only the end of the list report, because its detail lines are not what this issue is about.

The loop now walks getAllReportsName on every run. It tells the list report apart from the grouped ones by the id saved when the list was created, and asserts no thread error each time. I raise the run count to five, so any state left over from one run has several chances to show. With ten summaries, three grouped reports and five runs, the old two-minute timeout is too tight, so I allow five minutes.

Imports are needed for Statement, FormulatoJava, FooterInfo, GroupInfo, JetUDatabase, JetUJDBCConnection and JetUSummary. The STOCK table name must not clash with tables other tests in this class create on the same connection; I still need to check that.